The provider methods on AccountModule have names that say nothing about what they return: chatService hands back a NotificationInteractor, and database returns a SnackEventBus. The same mismatch runs through profile, notification, feedRepository and session. Anyone reading the module or its factories gets misled. The methods should be named after the type each one provides, and every caller should keep compiling.

Right now ChatServiceFactory.get() forwards its seven providers to proxyChatService, in declaration order. That in turn calls AccountModule.chatService(remote, cache, db, api, local, context, preference) and wraps the result in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. The method name comes from a chat service, but the return type is NotificationInteractor. The sibling factories have the same drift: DatabaseFactory calls database() for a SnackEventBus, and SessionFactory calls session() for a MessageSender. I'm renaming the module methods to the provideX form, so this one becomes provideNotificationInteractor, and I'm updating the call sites plus the Javadoc and inline comments that mention the old name.

I'm keeping the factory class names and the proxyChatService static as they are. Other generated or hand-written code probably refers to those names, so renaming them would widen the change, and the readability problem sits in the module anyway. Parameter order and the null check stay the same, so behaviour shouldn't move. AccountModule itself and any other callers of the old method names still need checking. A test should confirm that get() still returns the module's instance and still throws NullPointerException when the provider returns null.